CheckUpdatesUseCase and the other navigation callbacks implement an unclear interface, d8.a_2, whose single method is a(). Compose and other Kotlin-facing code expects the standard Kotlin zero-argument function type. These callbacks should implement that type directly so they can be passed without extra glue and read clearly.

Right now CheckUpdatesUseCase wraps a ScreenActions built from a BackStackManager and a kind. It implements d8.a_2 and forwards a() to actions.a(). The class comment already says it is just another name for ScreenActions. The real problem is the interface itself. d8.a_2 stands in for a no-argument callback, but its name says nothing, and callers such as ComposeDefaults have to cast values to it. The clean fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke().

I could keep a_2 and add an adapter, but that only layers more glue on top. Since ScreenActions is moving to Function0 at the same time, its a() disappears, so the forwarding call here has to become actions.invoke(). The same rename has to reach NavigatorAction, DefaultSupplier, the Function2 lambdas whose h becomes invoke, and every remaining cast to d8.a_2. The behaviour should not change, so a test should check that invoke() still pops, pushes or navigates to a named route on the back stack for each kind and returns UnitValue.INSTANCE.